The download presenter no longer compiles against the current shared code. The file-deletion helper has moved to one common package that the other download screens are also switching to. The download-manager and lesson APIs now use different numeric types for ids. The fields of the downloading-row bean are named differently, and the helper that removes an edu5 lesson download is called by another name. The presenter needs to build again against all of these, and the downloading list it produces and the cleanup and delete behaviour it performs must stay exactly as they are today.

The presenter builds the downloading list and cleans up orphaned tasks. It turns rows from the download manager into CSProDownloadItem, DownloadLesson and CourseScheduleDownloadItem entries wrapped in a DownloadingShowBean. It fills lesson details such as category, goods and product ids and names. It deletes PDF/EPUB tasks that have no matching database record, and it removes per-type records by task id. None of that logic is wrong. The problem is that the file has fallen out of step with the code around it, so it fails to compile.

The first mismatch is the FileDeleter import. The screens that delete downloaded files each import it from a different package, and all of them are moving to lib.util.file.FileDeleter, so the presenter should use that same import. The second is the numeric types. mDownloadManager.c takes a Long, but the CSPro item's downloadId is probably not a Long, so I add an explicit toLong(). setCategoryId, setSecondCategoryId, setGoodsId and CategoryUtils.getCategoryName take an Int, while the source ids are now probably wider, so those calls get toInt(). I convert at the call site and leave the signatures on either side alone. Changing a signature would ripple into code I am not touching here. Ids like these are small enough that narrowing them to Int should not lose anything, but that is worth confirming against real data.

The third mismatch is the DownloadingShowBean. Its constructor fields are the m-prefixed names: mMyDownloadInfo, mLessonDownload, mCsprovideo, mScheduleLessonDownloadBean, and the others. The bean is getting plain-named accessor properties for downloadInfo, lessonDownload, materialDownload and csProMaterialDownload, which the fragment keeps using. It gets none for csProVideo or scheduleLessonDownload, so those two assignments have to target the m-prefixed fields. I could keep the accessors for the two that do have them, but I would rather write every field in the presenter through its m-prefixed name so the assignments read the same way. The values assigned do not change.

Two smaller adjustments remain. The download manager's a method, used to list tasks by type, apparently takes a vararg of type strings. Passing the single "material/pdfepub" as a spread array makes the call resolve to that vararg form, although why the plain call stops resolving is unclear to me. For "video/edu5", the removal call should go to VideoDownloadHelper.deleteDownloadRecord with the same taskId and current user id. I still need to check that the renamed helper does the same work as the old deleteLessonDownload. If it deletes something broader, this branch would change behaviour.

Several edge cases have to keep their current handling. A CSPro entry is still added even when csProVideos is null or empty, carrying only the download info. A course-schedule entry is still added when no lesson matches, with only its download info set. The lesson category name is still filled from the relation's category id only when it is empty. In the fragment, task ids from MyDownloadInfo.a also need toLong(). The fragment also needs to cast the manager from c.a(...) to DownloadManager before passing it in, and the view callbacks should take List instead of MutableList. Other files probably need similar import fixes.

The project has to compile first. Beyond that, a test should check that the presenter produces the same show list for mixed CSPro, lesson and course-schedule tasks, including the rows that have no lesson or no video. It should check that orphaned PDF/EPUB tasks are still found and deleted. It should also check that deleting an edu5 task reaches the helper with both the task id and the user id.